The category popup misbehaves in three ways. When the builder gives no height, the window is sized with that raw value instead of fitting its content. With the side-arrow style, the arrow takes room out of the list's width, so the list does not get its full width. On the second and later shows of the default style, the popup sits lower than it does on the first show. The popup should look and sit the same every time it is shown.

Today the constructor calls updateWindow(builder.height) whatever the value is. A builder that leaves height unset probably passes 0 or less, and that is not a sensible window height. I only pass builder.height when it is positive and otherwise use WindowManager.LayoutParams.WRAP_CONTENT. In updateWindow the width is always builder.width. For style 14, though, the arrow sits beside a list that is meant to be full width, so the arrow squeezes the list. I add arrowSize to the width for style 14 only and update the doc comment to say so. Styles 12 and 13 keep builder.width.

The offset drift has a different cause. For the default branch, the first show is lifted by a one-shot layout listener that probably removes itself afterwards. Later shows compute yOffset from the anchor's centre without that lift. I could re-register the listener on every show, but that would move the window again after it appears. Instead I subtract currentHeight * builder.arrowOffsetRatio directly in the offset calculation, with a comment noting that the listener covers only the first show. I still need to check that currentHeight holds the measured height by then, and that the first show is not lifted twice. The existing check for yOffset < 0 still follows, so a large lift near the top is handled there. A test should show the popup twice and check that the window's y is the same both times. It should also check that style 14 gets builder.width plus arrowSize, and that a zero height gives WRAP_CONTENT.